On the private message screen, the progress indicator stays up forever when sending fails. This happens when the submit request errors out, and also when an image upload returns no URL. The submit result also never closes it. The progress indicator should close whenever the send ends, and a failed upload should tell the user that uploading failed.

Right now, onError only shows the "提交失败" toast and onNext only calls finish() when the code is 0. Neither one closes the progress dialog. That means an error, or a non-zero response, leaves the dialog on top of the screen. The upload handler has a similar gap. It increments currentPosition and reads the URL from msg.obj, then only moves on when the URL is non-null. A null URL simply falls through, so the send stalls with the spinner still showing.

I'll call ProgressUtils.dismiss() at each point where the flow ends. That means both submit callbacks, plus a new else branch in the upload handler that also shows "上传失败". I'm not dismissing inside submit() itself, because the outcome is only known in the callbacks. In the success path, dismissing before finish() is fine. A test should check that the dialog closes on a network error, on a non-zero code, on code 0, and on a null upload URL. On a null URL, no further upload or submit should happen.